The repository that builds the user, VIP, agreement, log and cloud-disk requests still reads the app version through the old abbreviated `AppUtils.getVerName` helper. The rest of the app, including the VIP check and order queries, now uses the full-named version accessor, so this file is out of step and probably stops building once the old name goes. Every request here should keep sending the same `app_version` string as today, and signed requests should keep matching their signatures. Nothing about which parameters are sent, signed or logged should change.

Almost every request builder in `UserRepo` puts `app_version` into its parameter map from `AppUtils.getVerName(AppApplication.instance)`. That covers the guide goods and VIP coupon calls, the CdkeyApi-signed VIP checks, the trial card and payment calls, agreement management, order dynamics, the unsigned `addUserLog`, and the long run of cloud-disk calls that send `source`, `app_name`, `app_version` and then either `token` or `user_id`. The value is always read from the same helper with the same application instance.

The need comes from the version accessor moving to the full name `getVersionName`. The new `CdkeyApi` already builds its signed map with `AppUtils.getVersionName(AppApplication.instance)`, and the guideline repository is moving to the current okhttp extension calls at the same time. That suggests a general tidy-up toward readable names. If `UserRepo` keeps calling `getVerName`, it either breaks the build or leaves two names for one value. I want one accessor everywhere, so I switch each call site in this file to `getVersionName` and leave the rest of every builder untouched.

The alternative the code hints at is to keep `getVerName` as a thin alias and leave this file alone. I'd rather not. An alias keeps the old name alive, and new code would keep copying it from here, since this file holds the most call sites. A plain rename at each call is mechanical and easy to review. It also keeps the per-call ordering that the comments stress: `vid` and `app_version` must go into the map before `signMap` runs, and `length` is signed only when it is 1 or 12.

The one spot needing care is `getVipCouponGoods`. There the version is read twice, once into the `params` map that `signer!!.signMap` signs and once as a direct argument to `userService.getVipCouponGoods`. The comment says both reads must give the same value or the signature won't match. I have to change both reads together so they go through the same accessor. If only one changed and the two helpers ever differed, for example one trimming a suffix, that request would break quietly. The same point applies across files: the CdkeyApi-signed calls here and `CdkeyApi.signedParams` should report the version the same way.

Beyond this file, the remaining callers of `getVerName` across the project still need a look, and so does `AppUtils` itself. I need to confirm that `getVersionName` returns exactly what `getVerName` did for the same context, including how it handles a missing package-info lookup. If the two differ, the server would see a different `app_version` and signatures would change with it. That would be a behaviour change and not the rename this is meant to be.

A test should pin the request maps, not the helper name. For a fixed timestamp and user, the `app_version` entry in a signed map such as the guide goods call should equal the accessor's output, and the signature should be the same as before for the same inputs. For `getVipCouponGoods` the test should check that the signed map's `app_version` and the direct argument are identical. For `addUserLog` it is enough to check that `app_version` is present and that no `sign` key appears, as before.